The wrong-book test opens the single-choice mistake exercise without checking the countdown timer. Mistake review is untimed practice, so the countdown view should not be shown there. The test should fail if the countdown ever becomes visible on that screen.

In WrongBookTest, the test clicks the first row of the wrong-book list and gets a WrongSingleExerciseActivity. It then goes straight to the first fragment page and answers the question. Nothing checks the screen chrome, so if the countdown view (R.id.rl_countdownview), which is probably shared with the timed exam layouts, shows up in the mistake exercise, the test still passes. Reviewing mistakes has no time limit, so a visible timer there would be wrong.

I'll add one assertion right after `next(...)` returns the activity, before any page interaction: the countdown view's visibility is not VISIBLE. I use assertNotEquals on View.VISIBLE instead of asserting GONE, so either INVISIBLE or GONE passes. That way the test pins the user-visible behaviour, not one way of hiding it. The assertNotEquals static import is needed. The multi-choice path in the same test probably deserves the same check later.